The code that lists, switches and closes the numbered things the cube can read is hard to follow. The count of browser tabs is called "windows", and the flag that means "Torvitia's own terminal is running and allowed" is called "finished", which suggests something that has ended. The file also writes some Android and Java class names out in full inline instead of importing them. I want this code to read plainly, with names that say what they hold, while the numbering, the messages and every refusal stay exactly as they are today.

Right now the method that handles "list", "switch" and "close" builds one numbered sequence. It puts the browser's tabs first when websites are allowed, then Torvitia's own terminal, then the person's app in front. The count of tabs is held in a local called `windows`, which is `Web.count()` when `web` is true and 0 otherwise. Whether the terminal takes a slot is held in `finished`, which is `own.running()` combined with `why("terminal") == null`. The arithmetic is correct: the terminal is `windows + 1`, and the front app is `windows + (finished ? 1 : 0) + 1`. The names are the problem. "Windows" hides the fact that these are browser tabs, even though the comments and `Web.tabs` already call them tabs. "Finished" reads as the opposite of what it means, since it is true exactly when the terminal is live. Someone touching the numbering could easily misread it.

I am going to rename `windows` to `tabs` and `finished` to `terminal`, and change nothing else in that method. I considered something longer, like `terminalShown`, but `terminal` sits well beside `tabs` and `app`, and it matches the comment "Then its own terminal." The object it describes is `own`, which is taken from `HandApp.hand(context).terminal`. The new local is only a boolean, so the two don't collide in the code. I still need to confirm there is no field named `terminal` in this class that the local would shadow. The existing field `inTerminal` is a different name.

Separately, the file writes `java.util.function.Consumer`, `android.app.KeyguardManager` and `android.provider.Settings` in full. I will import all three and use the short names: on the `did` field, on the constructor parameter, and in `showing()`. Before I do, I need to make sure nothing in `dev.torvitia.hand` is itself named `Settings`, `KeyguardManager` or `Consumer`. A single-type import would win over a same-package class inside this file and quietly change what other references point to. I also need to check that the file doesn't already import a different `Consumer`.

The order of checks in `showing()` stays as it is. The keyguard check comes first, so a locked phone gets the lock message even when overlay permission is also missing. Both refusal texts stay word for word.

No other file has to change. The constructor's signature keeps the same parameter types, so callers are unaffected. The only edits are to local names, the import list and how types are spelled.

A test should fix the numbering so the refactor can't shift it. With web allowed, two tabs and a running, allowed terminal, "list" should give the terminal as 3 and the front app as 4. Without the terminal, the app should be 3. With websites off, the terminal should be 1 and the app 2. A switch or close with a number up to the tab count should go to `Web.tabs`. Closing the terminal's number should call `own.close()`. When nothing is readable, "nothing is open that can be read" should come back. A locked keyguard should produce the lock refusal before any overlay check.